Two UI tests walk the same route to the health endorsements list, in the same steps: open the drawer's Endorsements, tap the Health tab, wait for the health endorsement page to be laid out, dig out its recycler view, then wait for a row. One is the health endorsement tracking test. The other opens health endorsement details in the endorsements test. If the listing screen changes, both copies have to be fixed in step, and they can drift apart. I want one shared way for any app test to reach that populated list, so the route lives in one place.

Today HealthEndorsementTest and EndorsementsTest each repeat the same sequence. They call drawerInto(home(), "Endorsements", EndorsementListingActivity::class.java) and tap binding.firstRadio. They await the first HealthEndorsementFragment with a non-null view, pull its "binding" field as ListBinding4, and take recyclerView. Then they await an adapter itemCount above zero. After that they differ in which row they open and in how they pick up the details screen. One picks the row showing the ref number, the other picks row 0. That tail is the only part that really belongs to each test.

I'll lift the shared part into a top-level extension on AppTest in the health endorsement test file. It returns the RecyclerView once it holds at least one row, and each caller keeps its own row choice and follow-up. An extension on AppTest rather than a method on HealthJobs matters here. EndorsementsTest extends AppTest directly, so a helper on HealthJobs would not reach it. A top-level function also lets EndorsementsTest import it by name from the health test package. That means EndorsementsTest no longer needs its ListBinding4 and HealthEndorsementFragment imports. The health file gains an import of AppTest. The helper relies on drawerInto, home, field, tap and await being usable from an AppTest receiver. I should check that await and tap resolve as members or extensions there.

The wait conditions stay exactly as they are. The fragment lookup still requires a view, and the list still waits for at least one item. The ref-number test still relies on rowShowing to find its specific row among possibly several. The test that opens row 0 still takes whichever row comes first. To confirm the refactor, both existing tests should pass unchanged. They should still land on NonMotorEndorsementDetailsActivity with the scroll view visible, and the ref number should still match in the health test.